The install-profile screen's binding no longer lines up with its view model. It still reads the note, detail, action and price strings and the button, title, subtitle and state LiveData through getter names that the view model no longer exposes under those names. The view model now presents the same content as label, global and smartphone icon texts, eligible and not-eligible texts and a flow-enabled flag. The binding should read and observe these current sources so the screen shows the right text, keeps updating, and builds again alongside the other bindings being aligned.

Right now InstallProfileBinding's executeBindings reads four plain strings under the 0x30 mask: getNoteText, getDetailText, getActionText and getPriceText. It reads getBenefitsText there too, and that one still matches. Under its own masks it pulls four LiveData sources and registers them in slots 0 to 3: getButtonText, getTitleText, getSubtitleText and getState. The view model's accessors now carry different names. noteText, detailText and actionText come from getLabelIconText, getGlobalIconText and getSmartphoneIconText. priceValue comes from getNotEligibleText. The observed sources are getButtonTextLiveData, getEligibleTextLiveData, getNotEligibleTextLiveData and getFlowEnabledLiveData. EsimActivationBinding and ListItemBinding are being brought into line with their view models in the same way, so this is one part of a wider realignment.

I only swap the getter calls. The dirty masks, the slot indices passed to updateLiveDataRegistration and the null-ViewModel guards stay as they are. Each slot keeps its meaning: 0 is the button text, 1 the title, 2 the subtitle and 3 the state. Remapping slots or masks would break onFieldChange routing for no gain. The plain strings are still read only under 0x30, so changing one of them still appears only after setViewModel or invalidateAll. Registering a null LiveData still drops the old observer when the view model is null.

I still need to check a few things. The new LiveData values must have the types the setters expect, and getFlowEnabledLiveData must give whatever stateLiveData's consumer unboxes. getNotEligibleText should reach priceValue even though it is a plain getter beside a not-eligible LiveData. A test should bind a fake view model and check that each view shows the matching text. It should also post to each LiveData and check the view updates, and confirm that a null view model clears every view without a crash.